Several names in the app are misspelled or misleading, and they make the code harder to read and search. The torch-blinking routine in ShakeService and FinalActivity is called Blink_Falsh, its on/off flag is isLighOn, StartActivity's PIN-saving helper is called stratactivity, and PinSetupActivity's one-second delay before arming the service is named after video joining. These names should be corrected so that each one says plainly what it does. Behaviour must not change, except that the flash loop's log tag should match the corrected routine name. Tests and comments that use the old names should follow.

In ShakeService and FinalActivity, Blink_Falsh schedules a Handler runnable every 500 ms. While blinking is true, the runnable flips the torch based on isLighOn and then calls itself again. ShakeService opens its camera once and keeps it in a static field. FinalActivity opens a fresh camera on each call and releases it once blinking is false. StartActivity's stratactivity writes the PIN and time, and PinSetupActivity sleeps for DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS before it starts ShakeService. None of these names is wrong in behaviour; they are typos or left over from some unrelated purpose, and they mislead readers.

This should be a pure rename. The two blinking routines look like duplicates that could be merged. I leave them separate, because they differ: one reuses a single camera that onDestroy releases, the other opens and releases its own. The field comment in ShakeService also says the static fields are deliberately separate from FinalActivity's. Merging them would change behaviour and is a separate job. The names cross class boundaries, so every caller has to change together: FinalActivity calls ShakeService's blink routine directly, and AlarmTest reads ShakeService's light flag. Javadoc and inline comments that mention the old names need updating too, or they will point at things that no longer exist. The Log.e tag string in ShakeService is the one visible change. Anyone filtering logcat on the old tag would need to know.

For tests, the existing AlarmTest case should keep pinning what it checks now. After controller.destroy(), the alarm has stopped, the camera is released, and one more tick leaves the light flag unchanged. It only needs the new field name. No new behaviour is introduced, so a clean build plus that test passing is the check.